The market benchmark card on the home screen is wired to the wrong included error layout. HomeMarketBenchmarkBinding treats its error include as a generic ErrorViewBinding and pushes the message and icon through setters that belong to that class. The layout the card actually includes is the home-market items error view, whose binding exposes different setters. Until the binding points at the right class and its setters, the error state on this card cannot show the correct message and icon. The card should say plainly why no benchmark data is shown, such as no internet or no recommendation.

The binding declares errorBinding as ErrorViewBinding, casts bindings[10] to that type in the constructor, and takes that type in onFieldChange and onChangeErrorBinding. In executeBindings, when the 0x900 bits are dirty it sets the error root visibility and calls errorBinding.setMessage(errorMessage). When the 0x810 bits are dirty it calls errorBinding.setImage with the drawable picked between the no-recommendation and no-internet images. The comment notes that the message is passed even when empty, and that the root is hidden in that case.

The trouble is that the include at index 10 is the home-market items error layout. Its generated binding, HomeMarketItemsErrorViewBinding in com.et.reader.activities.databinding, is the type the card should hold, and its variables are named error and errorIcon. The cast to ErrorViewBinding does not match what the layout inflates. Even if it did, setMessage and setImage are not the variables that layout declares. Other hand-written bindings in this set have the same kind of mismatch. StockReportPdfFragmentBinding now expects NoInternetLayoutNewBinding, StockItemsGroupBinding2 expects ItemThreeSpKeyValuePairBinding, and InvestmentOfferBinding expects ErrorViewListItemBinding. So I am fixing each one to use the real generated class and its real setters.

I could keep ErrorViewBinding and add setMessage/setImage adapters to the generated class. That would hide the mismatch and fight the generator. Retyping the field to HomeMarketItemsErrorViewBinding and calling setError and setErrorIcon matches the layout directly. I import the class at the top rather than fully qualifying it everywhere, since it is used in several places in this file. The dirty-flag masks, visibility logic and field-change handling stay as they are. Only the type and the two setter names change. onChangeErrorBinding still only sets the bit that keeps hasPendingBindings true, and no mask in executeBindings tests that bit.

Edge cases: an empty errorMessage still reaches setError while the root is GONE, so the included layout has to tolerate an empty string. The icon and the message sit behind different masks, 0x810 and 0x900, so either can update without the other. I should still check that the callers' drawable expression gives a Drawable, the type setErrorIcon probably takes. I should also check that nothing else in the project reads errorBinding as ErrorViewBinding from this class, because the public field type changes.

A test should inflate the benchmark card with an error message and the no-internet flag, run the pending bindings, and assert three things. The error root is VISIBLE, the included text shows the message, and the icon is the no-internet drawable. A second case with an empty message should assert the root is GONE. Flipping only the recommendation flag should swap the icon without touching the message.